SizeHelper offers several names for the same conversions: dp-to-px with and without a context, screen width as a property or as a getter, and aspect-ratio height. This card provider still calls the older variants, dp2pxByContext and getHeightByRatio. These should move to the names SizeHelper is standardising on, so the helper's API stays small and callers compile against one consistent set of methods.

In CommunityActivitiesItemProvider, the hot-tag span gets its radius, left and right padding, and vertical offset from SizeHelper.dp2pxByContext with the tag view's context. The image height is SizeHelper.getHeightByRatio(imageWidth, Size(16, 9)). Across the codebase, SizeHelper is being narrowed to one name per operation: dp2px for dp conversion, with or without a context; getScreenWidth() instead of the screenWidth property; getPxFromDp instead of getDimensionPixelSize for dimension resources; and getScaleHeight for ratio-based height. The old names here are probably on their way out, so this file has to move with the rest. I keep passing viewContext to the context-taking dp2px overload rather than the context-free one. The span metrics should still resolve against the view's own context, just as dp2pxByContext did.

The arguments stay exactly as they are: 10f, 4f, 4f and 1.3f dp, and the 16:9 size. Nothing here should change in behaviour. I still need to confirm two things in SizeHelper. First, that dp2px(Context, Float) rounds the same way dp2pxByContext did, which matters for the fractional 1.3f offset. Second, that getScaleHeight gives the same height from width and Size as getHeightByRatio. A useful check is that the tag span's padding and offset and the image height come out identical before and after, at a non-integer density.